The mall widget view holders name their data-binding fields and constructor parameters with numbered suffixes such as binding16, binding15, binding14 and binding2. The numbers mean nothing and make the classes harder to read and compare. The same cleanup applies to a jSONObject parameter in the outstanding-payment view model. Each holder should use a plain, readable name for its single binding so the widget classes read consistently. Behaviour must stay exactly the same, since this is purely a readability fix.

WalletWidgetBinder keeps its ContainerWalletWidgetBinding in a field called binding16 and takes a constructor parameter of the same name. It passes that parameter to super and stores it. In bind it sets the user and model on it. It sets the wallet balance info only when that is non-null. When there are at least two sub-items, it wires click listeners onto walletAction, leftWidget and separator. The numeral in the name carries no meaning. Each holder owns exactly one binding, so a plain name like binding is unambiguous.

I'm renaming the field and the constructor parameter to binding, together with every use in bind. Keeping the field and parameter under one name keeps the this.binding = binding assignment clear. I'm leaving the logic alone on purpose. The null-balance path still leaves whatever value was bound earlier, and the listeners are still attached only when there are enough sub-items. Both fall outside a rename. The sibling holders need the same treatment so the family stays consistent: AdsGridWidgetBinder (binding15), GridWidgetBinder (binding14) and MallServiceWidgetHolder, whose field is binding2 even though its parameter is already binding. While I'm in this area I'm also changing jSONObject to jsonObject in OutstandingPaymentViewModel's parse helper and lambda.

The names are private fields and constructor parameters, so nothing outside these classes should reference them. I still need to check that no subclass or reflection-based code reaches the old field names. Shadowing isn't a concern, because the field and parameter share a type and the assignment uses this. No new test is needed. The existing binding and click-handling tests for these holders should pass unchanged, and a clean compile confirms that nothing still refers to the old names.